TraceCaptureActivity sets its watermark sample, the back and close buttons, and the success icon by passing raw integer resource IDs to setImageResource. These numbers say nothing about which image they mean. They also break quietly whenever the resource table is regenerated and the IDs shift, which can leave the wrong icon on screen or crash. The same problem appears in the sibling trace activities and in several list adapters. Each image should be referenced by its named drawable so that the code is readable and stays correct across builds. What the user sees should not change.

In TraceCaptureActivity there are four places where an ImageView gets a literal integer. The watermark preview sample uses 2131165910. The camera overlay's back button and the review overlay's close button both use 2131165733. The success dialog icon uses 2131165452. The compiler cannot check any of these against the resource table. If aapt assigns IDs differently in a later build, the numbers point at something else, or at nothing, and there is no warning. They also make it impossible to tell from the source what each view shows.

The fix is to use the generated R constants. This file has no R import, so I add one for com.calnovia.manage.R and write R.drawable.ic_watermark_sample, R.drawable.ic_iv_user_type_6 and R.drawable.ic_success. The drawable names have to match what the current table resolves the old integers to. Otherwise I would be quietly swapping icons. Both the back and close buttons map to ic_iv_user_type_6. That name reads oddly for a navigation arrow, but it is the resource those calls already load, and renaming the asset is a separate job. I could instead look IDs up at runtime with getIdentifier, but that only moves the fragility into string names and loses compile-time checking, so the R constants are the better choice. Everything around these calls stays as it is: the tint list on the success icon, the scale types, and the content descriptions.

TraceMediaActivity and TracePhotoPreviewActivity use the same 2131165733 for their back and close buttons, so they get the same import and the same constant. The adapters need the same treatment. That means the ivExtend icons in HouseManage, MerchantBonusPoints, Door and Building, the avatar and user-type icons in DeploymentPersonnelAdapter, the FollowUserAdapter placeholder, and the inflated layout IDs, which become R.layout names. I should grep the whole project for any remaining 2131 literals, including ones passed to inflate or findViewById.

For verification, a build passing is the main check, because any name missing from the resource table fails to compile. Beyond that, an instrumented or screenshot test should confirm that the capture screen's back and close buttons, the watermark sample, and the success dialog icon render the same drawables as before.